The room magnets screen keeps its Compose UI alive for the whole fragment lifetime, even after its view is destroyed, such as on the back stack. The composition should be torn down together with the fragment's view, just as the UI-event coroutine is, so it neither leaks nor outlives its view.

In onCreateView, RoomMagnetsFragment launches observeUiEvents on viewLifecycleOwner.lifecycleScope, so that collection stops and restarts with each view. The ComposeView it returns, though, uses DisposeOnLifecycleDestroyed(lifecycle), which is the fragment's own lifecycle, and the comment says so on purpose. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The old composition then stays alive, holding the detached view and its state, and a new ComposeView with a fresh composition is made when the view comes back. That mismatch is the bug.

I'll switch the strategy to DisposeOnLifecycleDestroyed(viewLifecycleOwner) and rewrite the comment to say both things share the view lifecycle. I'm choosing this over DisposeOnViewTreeLifecycleDestroyed because passing the owner explicitly matches the coroutine line and makes the tie obvious. viewLifecycleOwner can be read inside onCreateView, as the existing coroutine launch already does. A test should replace the fragment onto the back stack and check that the first composition is disposed once its view is destroyed.